The notification settings list adapter is hard to work with. It extends a RecyclerView base class with an unclear name, overrides single-letter methods instead of the usual adapter callbacks, and leans on helpers with unclear names for null checks, inflation and child lookup. Screens also have no proper way to give it a new set of subscriptions and have the list redraw. The adapter should read and behave like a standard typed RecyclerView adapter on the usual Kotlin and AndroidX APIs. Handing it a new list should refresh the rows. Row binding and the checkbox callback must keep working as they do now.

Right now `NotificationSettingsAdapter` extends `RecyclerView.f_2`. It overrides `f()` for the item count, `o(RecyclerView.c0_2, int)` for binding and `p(ViewGroup, int)` for creating holders. Its callback is typed as `p_2<String, Boolean, o_2>`, null checks go through `f0_2.m` and `f0_2.x`, child lookups through `c.f_2.j`, and inflation through `LayoutInflaterUtils.inflate`. None of these names says what it does. Because the holder type is untyped, the bind method has to cast `viewHolder` to `SubscriptionViewHolder`. The `subscriptions` field is public, but nothing in the adapter notifies RecyclerView when it changes. A caller that just assigns it gets a stale list unless it remembers to notify on its own.

The root cause is that the class is written against unclear aliases rather than the real APIs. Other adapters and bottom sheets are getting the same treatment: `TrackingStatusAdapter`, `ReturnGoodsBottomSheet` and `OrderHeaderAdapter` are moving to `kotlin.jvm.internal.Intrinsics` and `ViewBindings.findChildViewById`. So I'll do the same here. I'll extend `RecyclerView.Adapter<NotificationSettingsAdapter.SubscriptionViewHolder>` and have `SubscriptionViewHolder` extend `RecyclerView.ViewHolder`. I'll rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, which drops the cast. The callback becomes `Function2<String, Boolean, Unit>`. `f0_2.m` maps to `Intrinsics.checkNotNullParameter`, `f0_2.x` to `Intrinsics.throwUninitializedPropertyAccessException`, and `c.f_2.j` to `ViewBindings.findChildViewById`. For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_notification, parent, false)` directly. That mirrors the tracking adapter, and passing the parent with `attachToRoot` false keeps the row's layout params.

For updating data, I could switch to `ListAdapter` with a `DiffUtil` callback. That would change how the null list behaves and would need an item-equality definition that `UserSubscription` may not support well. A settings list is short, so I'll add a `submitList(List<UserSubscription>)` that assigns the field and calls `notifyDataSetChanged()`. It's the smallest change that makes a new list actually show up.

Some edge cases need to hold. `getItemCount` still returns 0 for a null `subscriptions`, so nothing binds before data arrives, and bind still guards on `list != null`. `submitList(null)` would empty the list without crashing. Each bind overwrites the title (`deleteButton`), the description (`address`), the checked state and the listener, so recycled holders don't leak stale callbacks. In `onCreateViewHolder`, the `id` variable still tracks the last looked-up view, so the missing-view exception names the first absent child among `notificCB`, `notificDescribeTV`, `notificTitleTV` and `separator`. The `binding` field is still overwritten per holder, and each holder keeps its own. I'm keeping that behavior, not redesigning it.

Callers need a look too. Wherever the screen builds this adapter, it now passes a Kotlin `Function2` returning `Unit`, and that probably already matches at the source level. Any place that assigns `subscriptions` directly should probably call `submitList` instead. I also need to check that `kotlin.Unit`, `Function2` and `ViewBindings` resolve in this module, and that the unused `LayoutInflaterUtils` import is gone.

A test should pin down a few things. A fresh adapter reports zero items. After `submitList` with two subscriptions, it reports two and a data-set-changed notification fires. `onCreateViewHolder` with a parent inflates `item_notification` and returns a `SubscriptionViewHolder`. Binding position i sets the title and description from that subscription. Toggling the checkbox calls the callback with that subscription's rubric code and the new checked state, even after the holder is rebound to another position.